The inspection tree builds groups, devices and channels, but never gives these nodes a uuid, so any lookup or selection by uuid fails or finds nothing. Each node should carry a uuid equal to its natural code, so the tree behaves like other trees.

Today the inspection tree cache creates a CustomGroup for each org, setting groupId to orgCode and parentUuid to parentCode. It creates a CustomDevice with snCode set to equipmentId and groupUuid set to group.groupId. It creates channels whose chnSncode comes from SourceIdHelper.buildSourceId of channelId and pointId, with deviceUuid set to device.snCode. The uuid field itself stays unset on all three. The parent links point at codes, so the uuid each node should have is that same code. I set group.uuid to orgCode, device.uuid to equipmentId, and channel.uuid to chnSncode. That way parentUuid, groupUuid and deviceUuid resolve to real nodes, and I don't need a separate mapping.

DataTreeCache builds the tree the same way and needs the same fix. Otherwise the two trees disagree. A test should build a small tree and check two things: each node's uuid equals its code, and each child's parent reference matches an existing node's uuid.